When a like or play event arrives, the video feed fragments (near, follow, recommend) can crash or misbehave. Their loops run up to the pager's reported total count rather than over the videos actually loaded. The handlers should only touch videos that are present in the loaded list.

In NearFragment, likeEvent and playEvent both loop from 0 to pager.getTotal() and call pager.getItems().get(i) at each step. getTotal() probably reports the server-side total across all pages, not the number of items loaded so far. Once that total exceeds the loaded list, which is likely after the first page, any event whose video is not found early runs past the end of the list. That probably throws an IndexOutOfBoundsException on the main thread. The cleanest fix is to bound the loop by pager.getItems().size(), since that is exactly the list being indexed. I don't want to adjust or clamp getTotal(), which other code probably relies on for paging.

The same loop appears in HomeFollowFragment and RecommendFragment, so those get the identical change. Other places that use getTotal() as a bound still need a look. A test should load one page whose items are fewer than the reported total, then post like and play events for an id not in the list. Nothing should throw. Posting for an id that is in the list should still update only that video's counts.